When sending a bulk SMS from the notepad screen, a message longer than a single SMS fails or does not get through correctly. Long messages should go out in full, split into as many parts as needed, and the sent confirmation should still fire once per message.

In SmsFromNotepadActivity the send calls SmsManager.getDefault().sendTextMessage with the number at currentIndex, the message field's text, and sentIntent. sendTextMessage only handles text that fits in one SMS. So a long message either fails, landing in the catch that shows the "failed to" toast, or it is not delivered whole. The next-message step waits for sentIntent, so that intent must fire exactly once per message, not once per part. The other sending screens have the same single-part call, so I will add one shared helper, SmsSentReceiver.send, and use it from every screen. It calls divideMessage, builds a list of sent intents that is null everywhere except the last part, which carries sentIntent, and then calls sendMultipartTextMessage.

Here the call keeps the same arguments, the index still does not advance, and the catch is unchanged. The simpler option is to keep sendTextMessage and divide the text locally. That would fire sentIntent once per part and break the pacing, so I am not doing it. A one-part message still produces a one-item list, with sentIntent on that part. The tests have to switch to reading the multipart params and joining the parts. They also need an isms binder, because divideMessage asks the SMS service to do the splitting.